The gift effect view drives its SVGA player through single-letter calls such as g(), z(), E(), d() and F(true). Nobody reading the code can tell which of these starts, stops or clears playback, or which one reports whether an animation is running. The same calls appear in other views that use the player. I want these call sites to use the player's readable API, with no change in behaviour. That makes the close, stop, release and fade-out paths reviewable and keeps them consistent across the app.

In this Kotlin GiftEffectView, the playback calls on svgaImageView go through opaque names. The close button reads it.g() to decide whether there is a frame to fade out. Both play paths call z() after setting the drawable or the dynamic texts. stopAll() and the release path call E(), clearAnimation() and d(). The reset path calls F(true). The fade-out animator ends with E() and clearAnimation() before hiding the view. From the surrounding comments and flow, these probably map to isAnimating, startAnimation, stopAnimation, clear and stopAnimation(clear = true). The Java GiftEffectView, ShopFragment, MultiMicAdapter and MultiAudioMicroView get the same mapping. The catch is that the same action does not use the same letter everywhere: the Java effect view uses t() and x() and k() where other files use z(), E() and g(). So I shouldn't derive the mapping from the letters. For each call I'll check what the call site does and what the player actually exposes.

I'll rename at each call site and leave everything else alone. I won't add a wrapper helper in the view. The player's own names already say what I need, and a wrapper would only bring back another layer of indirection. Order matters: in stopAll and release it stays stop, then clearAnimation, then clear. In release, callback is nulled before clear, and that stays. The fade-out path still stops both players whichever view faded.

To test, I'd check that closing mid-animation still runs the fade with hasFrame true and that closing after the animation ends passes false. After stopAll or release, the view should not be animating. After reset, the view should be gone and stopped with frames cleared. The other call sites across the project also need a look, so that none of the old short names remain once the player dependency exposes the readable API.